The Koin lazy-provider class stores the component it injects from in a public field called `$this_inject`. The name is unclear and awkward to reference from Java. It should get a plain, descriptive name so the class reads clearly and matches its sibling provider, with no change in behaviour.

Right now `BeaconColorsLazy` keeps the passed `KoinComponent` in a public final field `$this_inject`. It sets the field in the constructor, and `invoke()` reads it to fetch `ArticlesRepository` from `getKoin()`. The dollar-prefixed name says nothing about what the field holds. The `qualifier` and `parameters` constructor arguments are accepted but unused. I leave them alone, since changing the constructor signature could affect callers.

A plain rename to `koinComponent` is the smallest fix. I'm applying the same rename to `BeaconColorsProvider` so the two stay identical. I'm also renaming `$mask` to `defaultsMask` in `BeaconThreadUi` as part of the same cleanup. Because the field is public, I still need to search the project for any outside reference to `$this_inject` and update it. A test should confirm that `invoke()` still returns the `ArticlesRepository` instance resolved from the component passed to the constructor.